When loading a menu's children with their checked state for a role, the held-menu-ID set for the role is always fetched. That query is wasted whenever the node has no child menus and operations are listed instead. Each branch should query only the set it needs.

Right now getChildrenWithOperationProperty always calls menuIdsOfRoles for the role first. Only after that does it check whether getChildren returned anything. If the list is empty, it switches to operations via findOperations and overwrites held with operationIdsOfRoles. So for leaf menus the menu-ID lookup runs and its result is thrown away. The checked flags come out right, but it costs an extra query and makes the intent harder to read.

I'll declare held without a value and assign it in both branches: operation IDs when children is empty, menu IDs otherwise. This keeps a single loop over children that sets checked from held.contains. An empty children list from getChildren is still the only signal for switching to operations. A test should pin down both cases. Where a node has child menus, checked should reflect the role's menus. Where it is a leaf, checked should reflect the role's operations, and the menu lookup should not be called. The adminId parameter stays unused here.